On the withdraw money screen, the "please wait" progress dialog often stays up for good. It is only closed after the wallet balance loads and is shown. With no internet, an error answer, bad data or a failed request, it stays and blocks the screen, and a failed request shows the user nothing at all. The spinner should always go away once the wallet request ends, and a failed request should tell the user that something went wrong.

Right now `WithdrawMoney` closes `progressDialog` in only one place: inside `onResponse`, after a successful response has been parsed and `txt_balance` and `txt_money` are set. The no-internet branch calls `Utils.dialogue_nointernet` but, going by the rest of the flow, probably leaves the dialog open behind it. `onFailure` is empty. So a network error, a non-success response or an exception while parsing leaves the user stuck behind the spinner with no message.

I won't add a `dismiss()` call to each branch. Instead I'll close the dialog first thing in `onResponse`, so every outcome is covered, including ones added later. I'll also close it in the no-internet branch. In `onFailure` I'll close it and show `Utils.dialogue_something_wrong`, the same way `BadLuck` and `OTP_ChangePassword` are being fixed. The tests should check that the dialog is gone and that the "something went wrong" dialog appears when the request fails.